The player record in game state uses misleading names. The field called "title" actually holds an avatar region name, and the field called "side" holds the online user id, not a board side. Helpers built on it say "side" or "pieces" when they work with user ids. Online turn checks and forfeit logic read as if they compare board sides with server ids, which invites mistakes. Every name, doc comment and call site should say what the data really is. The serialized player string, parsing and all behaviour must stay exactly the same.

Each Player has public fields name, title, wins, level and side. parse splits the data into five dot-separated fields in that order. It treats an empty fifth field as 0 and returns -99 after reset when a number is bad or a field is missing. format writes them back in the same order. Nothing uses title as a title. It is filled from settings.player0Avatar, player1Avatar, player2Avatar or getAvatarRegionName(), and PlayerPanel reads it as avatarRegion. side is never 1 or 2. canMove compares players[0].side and players[1].side with ServerApi's getUserId(), and the server test matches it against FIN_ID1. Either name tells the next reader the wrong thing.

I'll rename the fields to avatar and userId and carry the rename through every method that reads them. findPlayerIndex, opponentOf, nameOf and isTurnOf all take a value that is matched against that field, so their parameters become userId too. hasPieces loops over the players and returns true when any of them has a non-zero id. It has nothing to do with pieces on the board, so it becomes hasUserIds. I'll also clean up the variables named kNextPlayer and prevPlayer, whose names are unclear. I'll only rename, not add getters or comment the old names. The fields are public and read directly from other classes, so a wrapper would leave the misleading names in place.

canMove is the one spot where I have to be careful. Its parameter really is a board side, 1 or 2, checked against players[0] and players[1]. It keeps the name side, and only the field reads on the right of the comparison change. The same goes for the comment in the puzzle setup that says level 10 makes side 2 machine-played. That sentence is about the board and stays as written. Its doc comment will now say the player's userId is compared with the signed-in id.

The serialized form has to stay byte-for-byte the same, because the server exchanges these strings. The field order stays name, avatar, wins, level, id, and the escaping stays as it is. That includes stripping "|" from the name and escaping the avatar with '.', and an empty fifth field still counts as 0. startOnline still stores the string "0" as the avatar with ids left at 0, so hasUserIds stays false until the server fills them in. The removed parentheses around context.getSettings() in the AI-level setter change nothing.

Outside this class, callers need the same rename. GameScreen's canForfeit calls hasPieces, and its comment talks about pieces, so both should move to user ids. PlayerPanel reads title in two places. The server test reads .side in playToEnd, for the idle-player check and against FIN_ID1. The compiler will catch any reference I miss to the old public names, but other classes in the project probably read these fields too and need the same change. The comments in this file that say "side 0" become "user id 0".

For tests, the existing server game test already pins the online path once it uses userId. Its turn ownership check and the FIN_ID1 assertion exercise isTurnOf-style indexing and the id stored by parse. I'd add a round-trip check: formatting a player and parsing the result must give back the same name, avatar, wins, level and userId. An empty fifth field should parse to 0. A non-numeric wins field should return -99 and leave every field reset. That confirms the rename didn't move anything in the string format.